EditTextActivity configures its status and navigation bars through an opaque helper class, `h_2`, whose methods have cryptic single-letter names. Nobody can tell what the immersion-bar setup does without looking it up. This screen should use the readable ImmersionBar API, as the other activities do, and keep its current bar behaviour.

Right now `initImmersionBar` in EditTextActivity gets `h_2.i0(this)` and then chains `f0()`, `c0(false)`, `D(c.j.a.b_2.FLAG_HIDE_NAVIGATION_BAR)` and `E()`. In the other activities being moved over, `i0` becomes `with`, `f0` becomes `transparentStatusBar`, `c0` becomes `statusBarDarkFont` and `E` becomes `init`. So this screen means a transparent status bar, light status-bar font, a hidden navigation bar, then init. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and use those named calls, keeping the same order and arguments.

Unlike the other screens, this one hides the navigation bar and calls neither `navigationBarDarkIcon` nor `fitsSystemWindows`. I'll keep that as it is and not copy the shared BaseActivity pattern. `D` probably maps to `hideBar`, and the `b_2` constant to `com.gyf.immersionbar.BarHide.FLAG_HIDE_NAVIGATION_BAR`; I should confirm both against the library. Any other `h_2` use in this file also needs checking. A manual check should confirm that the navigation bar is still hidden and the status bar is still transparent with light icons.